When a player picks a new head picture, the image handling crashes in two cases. The media query can return no row, or no file-path column, so there is no path. The chosen file's path can also contain no dot. Both cases should behave like any other unusable image: an empty result shows the existing "image is not in the right format" tip, and a valid image without an extension should still become the head. Separately, the output stream is left open when the PNG cannot be written.

In the activity-result handler, the code calls cursor.moveToFirst() and ignores what it returns. It then calls getString on whatever getColumnIndex gives back. With an empty cursor, or a column index of -1, that read fails instead of yielding a path. Even when a path comes back, the suffix is found with substring(lastIndexOf(".")). For a path with no dot that index is -1, so the substring call throws. The suffix is only printed, yet it takes down the whole image pick.

I will keep the result of moveToFirst and read the string only when there is a row and the column index is non-negative. Otherwise picturePath stays null. I won't add a separate early return for that case. BitmapFactory.decodeFile(null) should give no bitmap, so the bad-format handling after it probably covers it; I still need to confirm that the toast fires there. For the suffix, I will compute the dot index once, treating a null path as -1, and use an empty suffix when there is no dot. That keeps the log line without letting it throw. A file with no extension then decodes normally and reaches updateHead.

When compressing to the cache file, the success branch flushes and goes on to update the view. The else branch only prints "can't compress bmp" and leaves the FileOutputStream open, so I will close it there too and adjust the comment to match. The tests should cover three cases. A provider returning no row should produce the format tip and no updateHead. A temp file with no dot holding a real PNG should reach updateHead. The existing bad-data and cancel cases should be unchanged.